When a user ticks "使用包月卡抵扣" but holds no valid monthly card, the order total is wrong: the card amount is subtracted from the price, when the order should instead include the card purchase. The total must add the card price so users are charged correctly.

Right now `deduct(origin, limit)` in CloseableUtils treats the second argument as a discount. It returns `origin` unchanged when `limit <= 0`. Otherwise it subtracts `limit` with BigDecimal and clamps a negative result to 0.0. The flow it serves is different. A user who ticks the monthly-card option without an active card is buying the card along with the order, so the card price belongs on top of the original price. I'll make `deduct` simply return `add(origin, cardPrice)` and rename the parameter to make that clear. I keep the function name so callers don't have to change, though they still need a look to confirm they pass the card price only when no valid card is held. With a price of 0 the result is still `origin`. The old `limit <= 0` guard and the zero clamp both go away. A test should pin down cases like `deduct(10.0, 15.0)` giving 25.0, a zero card price leaving the original, and decimal sums coming out exact.

Alongside this, the cart subtotal goes stale when quantity changes. `ShoppingCarItem` stores a serialized `subtotal`, and `BuyVegetablesItem.getItem` computes it once. I'm replacing it with a getter built from `CloseableUtils.multiply(quantity, price)`, and `getItem` stops passing a subtotal. A test should change `quantity` and check that `subtotal` follows.